The pokemon database can get stuck half-built. If seeding stops part way, or a file exists that holds no pokemon table, the next launch treats the database as present and never seeds it again, so levels show missing or wrong pokemon. The database should be reseeded on the next open whenever the file is incomplete. Opening the adapter when the system starts it as a service should also work.

Right now DBHelper.checkDataBase opens the file read-only and returns true whenever that open succeeds. It never looks inside. An empty file, or one where seeding broke off, counts as existing, so createDataBase skips seeding for good. I'm changing the check so the file counts as complete only when a count of the pokemon table equals Util.pokemonsNombres.length. If the table is missing, that query throws SQLiteException, which the existing catch already handles, so that case also falls through to seeding. I'm not just trusting the schema version, because an interrupted seed can leave the version set with rows missing. Reseeding over partial tables depends on the drops in createDataBase, so I still need to confirm they run before the creates.

In tests I want to pin two things down. First, a file created empty at the "basededatospokemon.db" database path gets seeded by the next Adivinanzas.abrir(), so level 8 reports 11 pokemon. Second, DBAdapter started through Robolectric.setupService opens the database and can look up Mew at id 151. Separately, NivelActivity.onDestroy closes the static db, which a newer screen may already have replaced. Each instance should close only the adapter it opened. ItemAdapter's static context has the same shared-state problem, so it should become per-instance.